The file-upload error preview still calls FileUploadErrorComponent with the old argument names (fileName, onRetryClicked, onDeleteClicked). The component's parameters are now title, onRetryClick and onDeleteClick, so the preview no longer compiles. It needs to match the current signature so previews build and render again.

FileUploadErrorComponentLambda1 renders the error component with the title "Error" and a FileLimitExceeded error whose message list holds intercom_upload_failed. It passes the text as fileName and the callbacks as onRetryClicked and onDeleteClicked. The file-upload components are being reworked: the error component takes title, onRetryClick and onDeleteClick, and the progress component takes title and onStopUploading. The attachment list now takes onItemClick and items built as MediaData.Media.Image. Every preview that uses the old names breaks. The simplest fix is to rename the named arguments and keep the values. That leaves the preview matching the other error preview, FileUploadErrorComponentLambda3, apart from the error variant.

The sibling previews (Lambda3, the progress preview, the attachment lists) need the same update, and the other Lambda1 variants still need a look. A Robolectric test should render these previews and check that their expected text is in the semantics tree. For this one, that probably means "Error" and the upload-failed string.